The test that asks one free question and one question to an analyst creates its account by walking the server's full SMS registration flow. That drags the register routes into a test about asking questions. The account should simply exist on the server before the test logs in.

Right now askAFreeQuestionAndOneToAnAnalyst calls a private register helper that runs sendRegisterCode, reads the code with server.lastCode, trades it for a Token through validateCode, and then calls phoneRegister with the nickname "问股" plus the last four digits and password "pass1910". The sendRegisterCode and phoneRegister steps assert on the response. So the test depends on the whole registration path. If any of those routes breaks, this question-asking test fails for a reason unrelated to what it checks. Its only caller appears to be this test, so the helper is probably removable.

I'll seed the user directly with server.store.register(phone, nickname, password), using the same nickname and password so logIn with "pass1910" behaves as it does now. I still need to confirm that the store method exists with that argument order and that it leaves the account in the same state phoneRegister would. Registration itself should be covered by its own tests. This test should keep pinning the quiz count starting at "0".